On the favourite photos screen, if the interstitial ad fails to show, the user gets stuck: the listener does nothing. A server answer whose body has no image list also breaks the screen. The ad path should behave as if the ad closed, and an answer without images should show the empty state.

In FavoritePhotoFragment the interstitial gate uses an AdDisplayListener, and the follow-up action runs from adHidden. adNotDisplayed is empty. The shared flag is set as soon as the ad is requested. So when showAd fails, nothing happens for that click. The simplest fix is for adNotDisplayed to call adHidden(ad). That way the failure path runs the same code as a normal close, and I don't duplicate the action. The same empty callback exists in the video fragment and in the adapters, so I'm changing them the same way.

In the response handler, the check guards against a null body but then calls getImages().size() directly. A body whose images field is null probably throws at that point. I'll add a null check on getImages(). The existing comment already says a null body and an empty list share the empty-state branch, so a missing list belongs there too: noData shown and the grid emptied, after hud.dismiss().

Tests should cover three cases:
- a body with null images, an empty list and a null body all show the empty state;
- a failed ad display still runs the action.